The idle-wait loop in DispatchingThreadPool keeps its start time and current time in variables called `l` and `l1`. Those names make the timeout comparison hard to read and easy to get wrong. Rename them so the idle-timeout check reads clearly, without changing how the pool behaves.

Right now a worker thread records the current time in whole seconds into `l`, then loops while `m_waitingQueues` is empty and `m_stopped` is false. Each pass waits up to 1000 ms, reads the time again into `l1`, and sets `m_stopped` once `m_threadTimeout` is positive and `l1 - l >= m_threadTimeout`. The logic agrees with the comment above it. The only trouble is that `l` and `l1` say nothing about what they hold, so a reader has to work out which one is the start of the idle period. The single-letter `l` also looks a lot like the digit 1.

I'll rename them to `idleStart` and `now`. They are local to this method, so no other code has to change. I'm deliberately keeping the division to seconds, the `>=` comparison, the `(long)` cast, the 1000 ms wait and the guard that skips the timeout when it isn't positive. This is a pure rename. Existing tests of idle timeout and stop behaviour should pass unchanged. If there is no test yet, one could check that an idle pool with a small timeout ends up with `m_stopped` set, and that a timeout of zero never sets it.